LoginTask is harder to read than it should be. The social-login constructor calls its Twitter secret parameter `password`, which misleads readers. The session check carries a needless String cast on a map that is already typed. The single-sign-on broadcast writes its action and extra keys as scattered string literals. The code should be tidied for clarity and consistency with the rest of the login code, with no change in behaviour.

The social constructor takes a login token and a second string. It stores that string in `twitterSecret`, yet the parameter is named `password`, so anyone reading a call site assumes a user password. I'll rename it to `secret` to match the field. In the post-login check, `loginResponse` is a `Map<String, String>`, so casting `get("session")` to String adds nothing. Dropping the cast keeps the same conditions: `code > 0`, a missing "session" key, or an empty session string. The SET_SESSION broadcast builds its intent from literal strings for the action and for the "user" and "session" extras. Receivers elsewhere have to match those exact strings, so naming them once as constants makes the contract visible. This follows how neighbouring code now refers to named keys such as `VipSignupActivity.LOGIN_KEY` and `SocialAuthActivity.TOKEN_KEY`.

The constants must keep the exact existing values: "com.lirina.gamesuite.SET_SESSION", "user" and "session". Otherwise the single-sign-on receivers silently stop matching. The permission string passed to `sendBroadcast` stays as it is. Where the constants live, and whether any receiver should share them, still needs a look. A test should capture the broadcast intent and assert that the action and extras are unchanged. It should also check that the social constructor still ends up with the secret in `twitterSecret`.